When no project is open, tapping a project in the saved-projects list calls a method on a null current project and crashes the app. Tapping a project with nothing open should instead bring up the usual "Close current project" confirmation, the same one used when a different project is open.

In the project list adapter's click handling, an intent to ActivityLCAInput is built first. The handler then compares UtilProject.getProject().getProjectNumber() with this.Id. If they differ, it shows an AlertDialog with the message "Close current project". When no project is loaded, which is probably the state right after launch or after one is closed, getProject() returns null, and the comparison throws before any dialog can appear.

I am adding a null check ahead of the comparison in that same condition. With no open project the dialog comes up, and with a different project number it comes up as before. I am not jumping straight into the project, because the confirm path already holds the logic that opens it. Tapping the project that is already open still does nothing. A Robolectric test should start from UtilProject.setProject(null), tap a row, and confirm that the latest dialog reads "Close current project" and that tapping Yes starts ActivityLCAInput.